The item action menu's "show less" flow takes an item's related topics from a plain stored field on FeedItem that defaults to an empty list. Unless something fills that field, items probably never offer the topic-level tune-less sheet and go straight to a generic disinterest report. Related topics should instead be computed from the item's own data each time, so the per-topic options appear whenever the item has related topics.

Right now FeedItemActions reads item.relatedTopics in three places. The first decides whether to open showTuneLessDialog or post a DISINTEREST FeedbackEvent on the user's message bus. The second builds the TopicEntry list, with the section's root topic placed first. The third fills the BottomActionSheet rows in the tune-less dialog. That property is a mutable var on FeedItem initialised to emptyList(), so what these paths see depends on whether something assigned it. If nothing did, the list is probably empty and the user never gets the per-topic choices. I am dropping the stored var and having the callers ask the item through getRelatedTopics(), which should compute the list from the item's data each time. A property with a custom getter would also work, but an explicit method makes it plain that the list is derived, not a stored value someone might set.

Once the var is gone, every other reader or writer of relatedTopics in the project has to move to the method or stop assigning the field, and I still need to check for those. The empty case must still post DISINTEREST exactly once, and the non-empty case must leave that to the dialog, as the existing comment warns. A test should cover an item that has related topics and one that has none, and check which path runs, how many events get posted, and that the root topic still heads the topic list.